Every Robolectric screen test that talks to the local loopback service repeats the same boilerplate. It starts a LoopbackServer, points ApiClient.API_BASE_SETTING at it, calls setUpScreens, and then stops the server and clears the property afterwards. The copies are easy to get wrong in their ordering or cleanup. I want that setup and teardown expressed once and shared, so each test only asks for the prepared app.

Today ShengXiaoMResourceActivityTest starts a LoopbackServer as a field. Its test body sets ApiClient.API_BASE_SETTING to server.baseUrl() and then calls setUpScreens() to get the app. An @After method stops the server and clears the property. Other screen tests carry near-identical copies. FangShengActivityTest even orders things differently: it calls setUpScreens before starting the server and uses try/finally. That drift is the real risk. Once the base URL is set after screens are built, or a teardown is forgotten, the property leaks into later tests in the same JVM.

A JUnit rule fits better than a shared base class or a helper function. A rule can own the whole lifecycle: start the server, set the property, build the screens before the test, then stop and clear afterwards even on failure. Each test then declares `@get:Rule val screens = LoopbackScreens()` and reads `screens.app`. The ApiClient, LoopbackServer and After imports drop out of the tests. One caveat is that the shengxiao tests set up the androidx-startup InitializationProvider inside the test body, after the rule has already built the app. I need to check that this ordering still works. Every test using the old pattern has to migrate, and each should still pass. They also need to pin down that the property is cleared after each test.